When a driver ends a taximeter trip and starts another without the app process restarting, the floating meter window does not come back. It should reappear for every trip at a size a finger can tap, with its "出租车计价中" tip showing. Drivers rely on it.

In FloatWindowManager.init, when an old float view exists, the code posts a FloatWindowTask to the main looper to remove it. The comment there says that the task reads the manager's fields when it runs, not when it is posted. By then init has already stored the new MeterFloatView in mFloatLayout, so the deferred removal probably takes down the new window instead of the old one. That fits the symptom: the first trip works, and the second one loses its window. I could make the task capture the old view when it is posted. But init already runs on the main thread, so I will call removeFloatView(this) right away, while mFloatLayout still holds the old view. That removes the old window before the new one is added, with nothing left queued that could touch the new one later.

The test in TaximeterTest needs to cover this. After the first trip is torn down and floatingMeter() is null, it opens the meter again, runs FocusService and MeterServices1, and checks the window. I want one check for both trips that goes beyond being non-null. The window should be laid out at least 48dp in width and in height, and its tv_tip should read "出租车计价中". That way a removed or zero-size window fails, not just a missing one.